TableMenuTest checks the table canvas's status text by calling getStatus() directly from the test thread. That races with the Swing event thread, which updates the canvas, so the assertions can be flaky. The status should be read on the event thread so these checks stay reliable.

Right now the test checks that the status is "Cards set in the seat set-up are dealt" after the preset deal, and that it is null once the feature is turned off. In both places it calls frame.getCanvas().getStatus() straight from the JUnit thread. The canvas is Swing state that the event thread writes, so a read from another thread has no visibility guarantee. It can also see a half-finished update. Elsewhere in the suite Gui.waitFor and Gui.onEdt already run on the event thread, so this read is the odd one out.

I want a general helper in Gui, read(Callable), that runs the call through invokeAndWait and returns the result through a FutureTask. With that, each getStatus() call becomes Gui.read(() -> frame.getCanvas().getStatus()). An onEdt call with a holder array would also work, but it is clumsier, and ShowdownCalculatorTest can use the same helper for its JTable cells. The test method needs to be able to throw the checked exception. The expected values stay the same: the status string and null.